The fast-lottery buy screens (Kl10f, K3, Gd11x5) each keep their bet-submission logic in a private method that the shared buy base class cannot reach. The base class should be able to trigger a submit on any of these screens in the same way, with every existing submit path behaving as before.

Today Kl10fBuyActivity has a private submitBet() that builds the "gkl" bet and sends it. It is called from three places: when issue data finishes loading and pendingSubmit was set, from the click path after the balance and recharge check, and from onActivityResult when requestCode 10 returns RESULT_OK after login. K3 and Gd11x5 have the same pattern with their own private methods. Because these methods are private, FastLottyBuyBaseActivity has no common entry point for submitting.

I plan to make the submit method override the base class hook initData(), declared protected final. I am reusing that hook instead of adding a separate wrapper, so each activity keeps one method that the base class and the local callers both use. The name does not describe submitting well, but it has to match the base class. I still need to check how the base class calls initData, because it must only run where submitting is intended and not when the screen starts up. All three local call sites move to the new name, and K3 and Gd11x5 change the same way. Tests should confirm that each path (pending submit, recharge check passed, login return) sends exactly one bet.